The download callback interface in app.download.listener is named DownloadListener2. The "2" suffix suggests a sibling or older version that callers can't find, and it makes the API confusing to read. Rename it to DownloadListener everywhere it is used, with no change in behaviour.

In this activity, CartoonMoreActivity, the interface is imported as app.download.listener.DownloadListener2. The downloadListener field is an anonymous DownloadListener2 that overrides onProgress and the other callbacks. The interface itself declares onConnection, onStart, onProgress, onPause, onError and onSuccess. DownloadManager keeps a List of these listeners and fans every event out to each one. The name is the only problem. I'm choosing a plain rename rather than adding a new interface with a deprecated alias, because an alias would leave two names for the same contract. All the users appear to be in this project.

Renaming the interface breaks compilation at every reference. The other users are BookMoreActivity, CpaTaskActivity (which implements the interface directly), DownloadManager's listeners list and its loops, and DownloadManagerTest's recorder. I probably also need to search for remaining references, since anything missed will simply fail to build. The method bodies stay untouched. The existing DownloadManagerTest, which records connection, start and progress events, should keep passing with only its listener type renamed, and that pins down that event delivery is unaffected.